The data-binding classes for our layouts, such as the category screen binding, are written against opaque single-letter names. The base class is `android.databinding.k`, the component type is `d`, the included-layouts type is `b_2`, and the lifecycle calls are `a`, `b`, `c` and `e`. A public `markDirty()` also exists. Nobody can tell what these do without digging through the base class. That makes the bindings hard to read, review and keep in step with each other. The bindings should use the standard, self-describing data-binding API names. Callers should then be able to use `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` as they would with any ViewDataBinding.

The category screen binding has a single root LinearLayout and no variables. Its constructor calls `a(bindingComponent, root, 1, includedLayouts, viewsWithIds)` to collect views into a one-slot array. It clears the root's tag and calls `a(root)`. Then it calls `markDirty()`, which sets `dirtyFlags` to 0x1 under the lock and calls `e()`. `c()` reports whether `dirtyFlags` is non-zero. `b()` copies the flags and clears them under the lock, with nothing else to update. The overloaded `a` is the main source of confusion: one call maps bindings and the other tags the root, and only the argument list tells them apart.

I am renaming everything to the conventional ViewDataBinding vocabulary rather than leaving the letters and adding comments. Comments drift, and the other binding classes need the same treatment at the same time: the guide, network-crashed and bank-card bindings. The mapping is `k` to ViewDataBinding, `d` to DataBindingComponent, `b_2` to IncludedLayouts, the mapping `a` to mapBindings, and the root-tag `a` to setRootTag. After that, `e` becomes requestRebind, `c` becomes hasPendingBindings, `b` becomes executeBindings, and `markDirty` becomes invalidateAll. For bindings with includes, the one-argument `b` becomes setContainedBinding and the includes' `a` becomes setIncludes. Bank card already calls `titleBar.invalidateAll()`, but it also calls `titleBar.c()`, so the included binding uses a mix of standard and single-letter names; `markDirty` has to become `invalidateAll` for consistency. The base class must actually expose these names, and that still needs a look. Any external caller of `markDirty()` also has to be updated.

Behaviour should not change. The slot count stays 1, the tag check in `bind` against "layout/activity_category_screen_0" stays, and the flag logic stays the same. A test should inflate the layout and confirm the root is bound. It should confirm `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. It should also confirm that `bind` throws for a view with a wrong or null tag.